Several handlers contain bare `getClass()` calls whose result is thrown away. They do no visible work, clutter the code and suggest a meaning they do not have. The menu, view creation and song-selection behaviour should stay the same, but without these empty statements, so the code reads honestly.

In the score menu handler, `versionPreviewPanel.getClass()` runs after the panel is read from `ScoreUtil.versionRepo` and the selected song is fetched. In the view factory, `scoreActivity.getClass()` runs before `ActivationView` or `ContactPanel` is built. The result is never used. The only effect is a NullPointerException when the reference is null. The same pattern appears in many other runnables and listeners, and `WindowCallbackProxy` also has a discarded `System.currentTimeMillis()`. I am removing these across the project rather than in one class.

I could turn each one into an explicit `Objects.requireNonNull`. But `scoreActivity` is handed straight to the view constructors, so a null there probably fails anyway. For `versionRepo`, I still need to check whether it can be null when the menu fires, because removing the call lets that path go on to the `selectedSong` check instead of throwing. The locals `versionPreviewPanel`, `zeroFlag` and `defaultFlag` stay for now, though they look unused.

Tests should pin down three things:
- mode 1 returns an `ActivationView`
- any other mode returns a `ContactPanel`
- with a selected song, `pendingQuery` is set to the song's id and `switchMode(15)` is called